The icon pack detail view always shows an empty grid. There is no way to give it a pack, so the adapter's item list stays at zero items. Opening a pack's detail view should show that pack's version of each installed launcher app's icon, in the launcher's app order, so users can preview the pack before applying it.

IconPackDetailAdapter builds a two-row horizontal StaggeredGridLayoutManager and keeps an items list of IconItem. Nothing ever fills that list, so the item count stays at 0 and the detail view renders nothing. I'll add a public entry point that takes an IconPack. It asks iconPackManager.iconPackLoader to populate the pack's drawables first, because the lookup probably depends on that. It then walks launcher.appInfos in order and asks getDrawableFromPack for each app's componentName string. Apps the pack doesn't cover come back null, and I skip them rather than falling back to the default icon. The detail view is meant to show what the pack itself provides.

Each IconItem gets its appInfo, its icon, and a position equal to its index in the filtered list, not the app's index. The list is cleared first, so calling the method again with another pack replaces the items instead of appending. After the list is built I call notifyDataSetChanged. Callers of this adapter still need a look so they pass the selected pack. A test should check three things: only covered apps appear, in app order; positions run from 0 upward with no gaps; and a second call replaces the earlier items.